When a post is published on the publish-document screen without first opening the place picker, it goes out without the user's location and city. Posts should carry the current location fix. Also, if the publish response can't be parsed, the screen stays stuck and the user never hears it failed.

Right now onResume stops mLocationClient whenever it is already started. That is backwards. The client is probably only ever started from the place-picker path, so a user who never opens it has no fix when they tap the publish button, and lat, lng and cityname go out empty. The fix is to start the client on resume when it isn't running. Then a fix is already in hand by the time the user submits. The test should log in, set a location, type the text, choose a province and submit without touching the place. It should then assert that the stored document has that exact lat, lng and city.

Separately, the catch for JSONException in the submit callback only prints the stack trace. isSubmit stays true, so a retry is blocked and nothing tells the user. In that branch I reset isSubmit to false and show a short "发布失败，请重试" toast, matching how the error message is already surfaced from br.getString("msg").